The list adapters build their display strings (date range, sign-up count, price) with long explicit StringBuilder append chains that are hard to read and review. I want them rewritten as plain string concatenation, with the text users see staying exactly the same, including the case where a field is null.

In MoreActivity's adapter convert method, the date text is built by wrapping item.startDate in String.valueOf inside a StringBuilder and appending "-" and item.endDate. The sign-up line appends item.buyCount between "已报名" and "人". The price prepends "¥" to item.price. All of this is verbose for what are single-line labels. Plain concatenation with + compiles to equivalent appends, and it is much easier to scan. Other adapters such as NearbyActivity, CollectActivity and SearchResultActivity build the same strings, so I'll bring them in line too.

The one behaviour to keep is null handling. String.valueOf on a null startDate yields "null", and string concatenation also renders null as "null", so nothing throws and the output is unchanged. I'll update the comment to state that directly. A test should check the date, count and price strings for ordinary values and for a null startDate.